The reading plans screen has no header showing which plan is open. When a user opens a plan, the top of the list should give the plan's name, its start date if it has one, and how many of its days are completed out of the total. When the screen was opened on a particular day, the header should also name that day. Today none of this appears, so users cannot tell at a glance which plan they are in or how far along they are. The header's dialogs do not need to work yet.

StudyScreenLambda is a composable card body that picks what to draw from an integer kind and an untyped values array. Its two public constructors cover kind 0, the vocabulary list header drawn by listHeader, and kind 1, a single word card drawn by wordCard. The b entry point casts p2 to the composer and branches with a two-way if, so any kind other than 0 currently falls through to wordCard. The first item of CalmeVikLazyList needs a plan header, and nothing here can draw one.

I'll add a third public constructor that packs kind 2 with the linked day, the CalmeVikWithDays plan, a SimpleDateFormat, a d.j_2 launcher and seven p0.b1_2 states. This follows how the other two kinds are built instead of making a separate class. The call site in CalmeVikLazyList then only has to pass its values. The launcher and the states are the header's dialogs. They go into the array but nothing reads them yet, since the dialog code is not part of this work. I'll turn the if into a when, so that 0 and 1 keep their current targets and every other kind goes to the new planHeader. planHeader shows the plan name, then "Started " followed by the formatted start date only when startDate is non-null. After that it shows "X of Y days completed", counting days whose isCompleted is true, and finally "Day N" only when values[0] is non-null. Those two null checks are the edge cases that matter. A plan with no days shows 0 of 0. I also need new imports for CalmeVikWithDays and SimpleDateFormat, and I'll extend the class comment to describe kind 2.

Tests should pin down that kinds 0 and 1 still draw the same cards, that a plan with no start date or no linked day leaves out those lines, and that the completed count matches the days flagged isCompleted.